When several jumping spiders or flies are on screen, each one's idle animation is driven by whichever entity of that type was prepared for rendering last, not by its own state. The renderer keeps a single model, and that model remembers only the most recent entity. Each rendered creature should animate from its own idle animation state, whatever order entities are prepared and drawn in. That way one mob's animation no longer leaks onto another.

Right now method_62355 in the spider renderer calls setEntity on the shared AnimatedModel, and method_2819 later reads entity.animationState1 from that model field. The renderer owns one model, and extraction for every entity of the type can run before any of them are posed. So by the time method_2819 runs for a given state, the model's entity is whichever one was extracted last. The render state itself carries no link back to its entity. The same pattern exists in the fly renderer, so both need fixing together.

The clean fix is to give each render state its own entity reference. I'll add a small State subclass of class_10042 holding the entity. method_55269 will return it, method_62355 will store the entity on the state it is given, and method_2819 will cast the state and read animationState1 from there. This keeps the data flow the render-state design intends, so the model holds no per-entity data. I considered copying just the animation state onto the state instead. Storing the entity is simpler and matches what the model already reads. The model-side entity field and setEntity no longer get called, and the doc comments need updating to say the state carries the entity. The cast assumes states come from method_55269, which should hold for states the renderer creates itself.

The test should pin the interleaving down. Extract state for one entity, then extract a second fresh entity into a separate state. Then pose the model from the first state and check that posing and the texture still work. The old code would read the wrong entity there.